The device About tests cover a firmware upgrade that fails, but not one that succeeds. Nothing checks that once the upgrade finishes, the robot restarts and the device list is pulled down again, the About screen shows the new versions the robot now reports. Nothing checks either that a further upgrade check then says "The firmware is up to date". That path is what users see after every successful upgrade, so it needs coverage. Separately, the existing report test can tap the report entry before the robot's charging report has arrived, which makes it timing-dependent.

The existing tests in DeviceAboutTest drive the app through MePath and check the failure side. With the robot charging, the upgrade ends with "Firmware upgrade failed", and robot.versionIpc stays "1.0.0". The report test waits for the record name to become "Den Ebo" and then taps "reportView" right away. The About screen probably has not yet taken in the robot's charging report at that point. I'll add a wait on about.isRebooting before the tap. The comment there states that this is the point where the charging report has come in, though the flag's name does not make that obvious. Waiting on it removes the race without changing what the test asserts.

For the success path I set up a user and an "EBO Air" robot, and put "ebo catpal air" firmwares "v1.6.0" and "v2.5.0" into the cloud state. I mark the simulated robot as charging and give it a restartMs of 1000 so it really goes away and comes back. The flow then goes Home, waits for state 5 and the popup, taps rightBt, and runs the shared upgrade helper. It waits for "Upgraded", dismisses with gotItBt, and sees the card show reconnectTv.

I could read the robot's fields directly, but the point is what the user sees. About is fed from the device list, so the test taps btnHome again to pull the list down and waits for onlineView before opening "About device". An earlier read would show old data and hide the very bug this should catch.

On the About screen I wait until getPendingItems() contains "v2.5.0", then assert that both "v2.5.0" and "v1.6.0" appear, so a half-updated row set fails. Last, tapping upgradeView must raise the toast "The firmware is up to date". That pins down that the upgrade check compares against the freshly reported versions and not the stale ones. This is test-only work, but the app's refresh path may need a look if any of these waits never finish.